The shared game-state class carries many duplicate helpers: several names that each just forward to one underlying routine. Callers across the screens code use whichever name they like, so the same operation shows up under several names, and some names suggest behaviour they do not have. Examples are a "diff" formatter that really prints money, and a "shade" lookup that really reads the tile type. I want one name per operation, with every caller using it and the redundant names gone. That way the code says what it does and nobody has to chase wrappers to find out.

Right now the screens code reaches into GameState through a mix of names. The route preview computes a direction, sets routeFlag from a "checkRoute" call and runs "searchRoute". The panel header uses "headerIndex". The minimap fills tileA from tileType and tileB from "tileShade". The map setup takes mapGoalSpan from "mapSpan" of a pixel difference. The target check uses "tileAt". Dialogs go through "showMessage". The par-difference column on the scoreboard is printed with "formatDiff". Each of these is meant to be a second name for an existing GameState routine. In GameState, formatDiff does nothing but return formatMoney(v), and getText, formatDist, the clip variants and the touch-zone adders are likewise one-line forwards.

These aliases hurt because they hide what happens. Anyone reading the scoreboard code expects formatDiff to print a signed score difference, but it puts a '$' in front of the number. tileShade reads like a separate shading layer, yet tileB is meant to hold the same per-cell tile value as tileA. mapSpan is just an absolute value, and checkRoute is the on-green test. When the wrappers are gone and callers use angleTo, isOnGreen, simulateShot, getLieOf, tileType, abs, cellAt, showDialog and formatMoney, the real behaviour shows at the call site.

I could keep the wrappers and mark them deprecated, or just rename them in place. I don't like either. Deprecated forwards stay around and people keep calling them. Renaming one alias to another only moves the confusion. Because every alias is a static on GameState, deleting it makes any caller I miss fail to compile, so the compiler tells me when the cleanup is complete. This means several files change together: GolfGame, SceneRenderer and the rest move to the canonical names in the same pass.

The plan only works if every alias is a pure forward with identical arguments and no side effect. I check each body before swapping. The swaps that need the closest look are tileShade becoming tileType, because it makes tileA and tileB identical per cell, and mapSpan becoming abs, because the span must stay non-negative either way. I also check that checkRoute had no extra condition beyond isOnGreen, since routeFlag is set from it around the simulateShot call and then reset to false. The same goes for showDialog: it must take the same seven parameters in the same order, including the final timeout of Integer.MAX_VALUE or 40. If any alias turns out to do more than forward, I keep that call as it is instead of folding it in.

Some things stay deliberately unchanged. The 6553 argument to the route search, the 92 + offset header text lookup, the 362-based dialog text indices and the draw position of the par diffs (187, y + 91) all remain as they are. The scoreboard still prints parDiffs with a '$' prefix, because formatDiff already did exactly that. The palette switch for positive differences is unaffected.

A test should pin down that visible output stays the same. The minimap tile arrays should fill identically for a known course. mapGoalSpan should equal the absolute pixel distance between start and goal, whichever is larger. The route preview should return the same result and leave routeFlag false afterwards. The scoreboard strings should match formatMoney output for positive, zero and negative differences. Beyond that, a full build with the aliases deleted is the main check that no caller was missed.